If the app starts with location switched off on the device, and the player later turns location on and the game asks for a position, no fix ever comes. The service never starts listening again, so the Lua request for location simply hangs. Each location request from Lua should try to locate afresh, so that turning location on partway through a session works. A test should also cover this case.

The existing test in this file checks that the location service registers listeners on the LocationManager and drops them all in onDestroy. When every provider is disabled at launch, startFromLauncher leaves zero update listeners, which is expected. The trouble comes later. LocationHelper.getLocation appears to start LocationService, and the service does not override onStartCommand. It probably only calls startLocation when it is first created or bound. A later start request therefore does nothing, and a provider that was switched on afterwards is never subscribed to. The fix in LocationService is to override onStartCommand, call startLocation there, and then defer to super. That makes every Lua request a fresh locating attempt, which is cheaper and more predictable than watching provider-state broadcasts. I still need to check that startLocation tolerates repeated calls without piling up duplicate listeners, since the earlier test counts listeners.

The new test has to pin the whole path down. It grants fine and coarse permissions, disables every provider, launches, and asserts that there are no listeners. Then it enables only GPS and calls getLocation with callback id 23. It takes the next started service from the activity shadow and asserts that its component is LocationService. Robolectric will not run the start for us, so the test invokes locationService.onStartCommand itself. It then simulates a fix at 2.35, 48.86 and checks that Lua receives result SUCCEED with x equal to 2.35. This needs android.content.Intent and LocationService imported in the test.